The click-action dispatcher still reaches into its adapters, view holders, fragments and mail items through explicit Java-style getter and setter calls, and it gets a file's extension from an older file-tree helper when opening attachments. This reads awkwardly next to the rest of the Kotlin code and keeps a dependency on a helper the project wants to stop using. Please bring the dispatcher up to idiomatic Kotlin property access and have attachment opening use the project's shared path-based extension helper. Click behaviour, MIME-type fallback and the show/hide toggle must stay exactly as they are now.

The dispatcher is a set of static handlers, one per click site. Most of them forward to an adapter or fragment through calls such as `adapter.setCurrentValue(...)`, `viewHolder.getPlusButton()`, `adapter.getListener()?`, `fragment.getRecentlyAccessedPager()` and `mailItem.setDraft(true)`. The attachment-opening handler lowercases the result of `FileUtils.getExtension(file)` from `app.files.tree` and passes it to `MimeTypeMap`. I want the handlers to use Kotlin property syntax, and I want the extension lookup to go through `FileExtensions.getExtension` in `app.callbacks`. That helper takes a path string, so I pass `file.path` instead of the `File`.

Property syntax compiles to the same getter and setter calls when these types expose JavaBean accessors or Kotlin properties, so behaviour should not move. The one name that needs care is `setDraft`. Kotlin maps that to `isDraft` only if the getter is `isDraft()` or the property is declared as `isDraft`, so I need to check the mail item type before I write `mailItem.isDraft = true`. Likewise `viewHolder.header`, `headerText`, `plusButton`, `categoryView` and `authorView` have to exist as accessors with those exact names. `fragment.drawingPdfViewModel` and `fragment.recentlyAccessedPager` need the same check. I am leaving `viewPager.getCurrentItem()`, `setCurrentItem`, `getText()` and `getResources()` alone, because they are framework calls and rewriting them is outside this scope.

One subtle handler is the issue-assignment one. Today `adapter.selectedIssue?.setAssignedToUser(item as UserDto)` evaluates the cast only when `selectedIssue` is non-null, and the comment says so. With the safe-call assignment `adapter.selectedIssue?.assignedToUser = item as UserDto`, Kotlin also evaluates the right-hand side only when the receiver is non-null, so the comment stays accurate. The null-listener no-ops for the documents adapter and `ObraLorAdapter` also carry over unchanged through `listener?.`.

The extension swap is where behaviour could actually drift. I am assuming the new helper returns the text after the last dot of the path, the same as the old one did for a `File`. I still need to confirm how it treats names without a dot, names ending in a dot, and directories whose names contain dots while the file name does not. If it returned null where the old helper returned an empty string, the `lowercase` call would fail, so I need to check its return type. The default-locale lowercasing and the fallback to `application/octet-stream` for a null or empty MIME type stay as they are.

This should not require touching other files, as long as the accessor names line up. If `FileUtils` ends up with no callers, dropping it is a separate decision. The import list simply trades one helper for the other.

For tests, I would pin down a few things. Opening an attachment named with an upper-case extension such as `PDF` should still resolve to the PDF MIME type. An unknown extension and an extension-less file should both fall back to octet-stream. The mail toggle should set `isDraft` true and show the BCC recipients when the label reads "show", then set it false and restore the reference otherwise. The issue handler should not throw for a non-`UserDto` item when no issue is selected. The two listener-forwarding handlers should be no-ops when the listener is null.